The promotion dialog in PromotionActivity builds and wires its SimpleDialog through cryptic single-letter builder and dialog calls that no longer match the dialog library's named API used elsewhere in the app. It should use the readable message/title/negative-action API so it compiles consistently and stays maintainable.

Right now showPromotionDialog creates a SimpleDialog.Builder with the light style, sets the description, title and cancel label through calls named s, p and i, builds the dialog, and attaches a dismiss listener through dialog.S. These names are unclear, and across the app the same dialog code is moving to the library's descriptive methods: message, title, negativeAction on the builder and negativeActionClickListener on the dialog. SketchOperation and OwnAdsAdapter switch over the same way, so leaving this file on the old names would probably break the build once the dependency exposes only the named API.

The mapping is one-to-one. s becomes message, p becomes title, i becomes negativeAction, and S becomes negativeActionClickListener. No positive action or custom content view is involved, so the contentView handling needed in the other files does not apply here. The only thing to check afterwards is that the dialog still shows the same texts and still closes when cancel is tapped.